Screens with grouped lists each use their own section-header decoration class, and those classes differ in naming and in setters (getGroupName vs getSectionLetter, setBackgroundColor vs setTitleColor). The search-image screen should use the one shared sticky-header decoration, so header behaviour and styling match the other lists and there is a single class to maintain.

SearchImageActivity currently subclasses GroupHeaderDecoration from app.core.base.decoration. It overrides getGroupName to return mData[position].groupname, with the lookup wrapped in a try so a bad position gives null. It then calls setBackgroundColor with the header_background colour. Other screens are moving to the common app.core.base.view.LetterItemDecoration. That class takes its section text from the abstract getLetter(int), treats a null result as "no header", catches a RuntimeException thrown by getLetter and treats it as null, and sets the header colour through setHeaderColor.

To keep the edit small, I import LetterItemDecoration under the alias GroupHeaderDecoration, as four of the five other screens do with their aliases. The override becomes getLetter and the setter becomes setHeaderColor. The existing try in the override can stay, since it is harmless. The old decoration class probably has no callers left once the other screens move over, but that still needs a check. A test should confirm that headers appear only where groupname changes between rows, that the header uses header_background, and that rows with a null groupname get no header.